The reset password dialog misbehaves in several ways. Pressing the keyboard's action button on the confirm field does nothing; only a plain Enter submits. If the user cancels while the request is still running, the late response or failure can crash the app. A successful reply whose body cannot be read crashes instead of finishing. A rejected reply without a readable error body leaves the spinner up with no message, so the user is stuck. The dialog should submit from the keyboard action and survive cancellation. Every server outcome should either finish cleanly or let the user try again.

The editor action listener compares `actionId` with `R.integer.login_ime_id`. That is the resource identifier, not the integer it holds, so the configured IME action never matches. Only `EditorInfo.IME_NULL` ever submits. The fix is to compare against `getResources().getInteger(R.integer.login_ime_id)`. The same comparison sits in the multi-tenant password dialog, the email screen, the passcode fragment and the login fragment. All of them get the same correction so the keyboard behaves the same on every screen.

The Retrofit callbacks run whenever the network returns, even after the dialog has been cancelled. At that point `toggleVisibility`, `dismiss()` and the toasts touch state that is gone. I return early from both `onResponse` and `onFailure` when `getDialog()` is null, which is probably the case once the dialog is torn down. The sibling dialogs get the same guard.

Two other paths break on odd responses. On success, when a listener is set, the body is parsed into a `ResetPasswordResponse` and `body.username` is read straight away. If the JSON does not parse, that is a NullPointerException. With a null body I skip the result to the listener, since there is no username to hand back and the user signs in by hand. I still show the "password changed" toast and dismiss, because the server did accept the change. On an unsuccessful response, `toggleVisibility(true)` and the error toast currently run only when the parsed `errorBody` is non-null. Otherwise the progress state stays and nothing is said. I move both out of that check, so the log line is the only thing that depends on a readable body. The `IOException` catch already restores the input and stays as it is.

Tests should pin down these cases. Firing the editor action with the resource's integer value submits. Cancelling before the response arrives, on success or failure, neither crashes nor calls the listener. A successful response with an unparseable body dismisses without calling the listener. An error response whose body cannot be parsed brings back the input fields and shows `error_reset_password`.